The settings test helpers cannot handle dialogs. Turning the gesture lock off asks the user for their login password in a dialog. A test needs to type into that dialog's password field and save a picture of the dialog next to the other screen captures, but the helpers only accept activities. The settings opener also has a temporary shortcut that skips the real navigation when a marker file exists on disk. And the map of live screens is never emptied, so it carries entries from one test into the next. The settings tests need to drive dialogs, always reach settings the way a user does, and start each test clean.

Today `openSettings` first checks for a file under /tmp. If that file exists, it builds `SettingActivity` directly and records its controller. Otherwise it goes through the account tab and `rl_setting`. A hidden switch like that makes a test's outcome depend on the state of the machine, and it skips the navigation the tests mean to exercise. I'll delete it so settings is always reached from 我的账户. The `CONTROLLERS` map is static and is only ever added to. Activities from earlier tests stay referenced, and `comeBack` could look up stale entries. An `@After` method in the base class that clears the map fixes both problems for every subclass.

The new gesture test taps the switch while the gesture lock is on, takes the dialog from `ShadowDialog.getLatestDialog()`, types into `rt_pwd` and taps `tv_confirm`. `type` only takes an `Activity`, so I'll add an overload that looks the view up with `Dialog.findViewById`.

For the screenshot, the existing `shot(Activity, …)` hands off to `screenshot`, which works on an activity, so it can't be reused as it is. A dialog has its own window. Capturing the activity would not show the dialog at all. Instead I'll draw the dialog window's decor view into a bitmap sized to that view. I'll fill the bitmap with gray first so any transparent corners show up. Then I'll write it as a PNG under target/screens, creating the folder if needed. That path is my own choice for where the pictures go; the project's `screenshot` helper may use a different place, so I'll check before relying on both ending up together. Like the activity version, it first waits for layout, so the decor view has a real size before I make the bitmap. If the dialog has not been laid out, its width would be zero and `createBitmap` would throw. Passing that unchecked exception up is acceptable, because the test should fail loudly in that case.

The test should pin down several things. Turning the gesture on through `GestureSettingActivity` selects the switch and saves the setting. A wrong password shows the toast "登录密码错误" and leaves the gesture on. The right password turns it off, clears the switch's selected state and closes the dialog. Other edits in this round probably move the product helpers into a shared base class and change the feedback test to go through a menu.